When an audit event of type IMPORTACAO_REMOVER_ITEMS is recorded, the audit listing shows it as OBRIGACAO_ATENDIMENTO instead. The two event types share the same numeric code, and lookup by code always resolves to the one declared first. Removals of imported items therefore can't be told apart from attendance-obligation events when browsing or filtering audits. An event should be listed under the type it was recorded with.

Both OBRIGACAO_ATENDIMENTO and IMPORTACAO_REMOVER_ITEMS are built with code 7000. fromCode walks values() in declaration order and returns the first constant whose code matches. OBRIGACAO_ATENDIMENTO is declared much earlier, so any stored 7000 comes back as that type, and IMPORTACAO_REMOVER_ITEMS can only be reached by direct reference. The comments on both constants and in fromCode document this collision rather than fix it.

I could make fromCode smarter, but a lookup cannot tell apart two values that are stored as the same integer. The real fix is to give IMPORTACAO_REMOVER_ITEMS a distinct code. 7001 fits the pattern where blocks start at x001 (5001, 6001, 8001), and it seems not to be taken, since the only code between the 6017 entry and ENSAIO_EXCLUIR at 8001 is this constant's own 7000. I should still check the whole enum for 7001 before settling on it. OBRIGACAO_ATENDIMENTO keeps 7000 because existing rows stored with 7000 must keep reading back as something. Older removals of imported items recorded under 7000 will continue to show as OBRIGACAO_ATENDIMENTO. I can't separate them retroactively, so I'll note that on the constant. The fromCode comment becomes a general statement about duplicates instead of naming 7000. Any place that persists or queries by code, such as filters, migrations or reports, probably needs a look for a hardcoded 7000 meaning imports.

The test should post an audit with tipo IMPORTACAO_REMOVER_ITEMS through the audit endpoint, then search the listing for it and assert that the returned tipo is IMPORTACAO_REMOVER_ITEMS. That pins down the round trip through the stored code.